When a download is interrupted and the app restarts, the partly written file stays on disk, but the next run ignores it and starts the download from scratch. A restarted download should pick up the pieces an earlier run already saved and continue from there. That avoids downloading again data the user already has.

Right now `start` only reuses pieces when `progress.hasPieces()` is true, and that is probably only the case within the same process. After a restart the plan store is empty, so we fall through to a fresh precheck even though the target file is still there. The progress store can already persist its piece plan next to the file. So the fix is to try loading it with `loadConfig()`, and only when `task.targetFile.exists()`. A saved plan without the data file is useless, and checking existence first avoids reading a stale config. When loading succeeds we notify start with the completed and total counts and go straight to `callback.onReady`, as in the in-memory path.

Two things change alongside this. Piece's `isCompleted` becomes a property instead of a function, so the filter call changes to match. The Piece constructor now takes an Int offset, so `i * MIN_PIECE_SIZE` is converted with `.toInt()`. I should check that this conversion can't overflow for large files. Tests should cover three cases. First, an existing file with a saved plan resumes and reports the right completed count. Second, a missing file ignores any saved plan. Third, a corrupt or absent config falls back to the normal precheck.